The boolean passed with the player attach/detach "With" events has inconsistent names and docs. The interface says it tells whether the turn stays active, MatchRound calls it isFirstMove, and AbstractPlayer calls it active. It is meant to say whether the move took cards. Please make the naming and documentation agree so that readers of MatchRound's lastMover logic are not misled.

Today MatchRound.onAttachWith and onDetachWith take a flag named isFirstMove. Both set lastMover to the card holder when it is true, and onAttachWith then calls playTurn. The comment says lastMover changes only on a first move. The PlayerListener interface names the same flag active and documents it as whether the turn stays active. AbstractPlayer's notifyAttachWith and notifyDetachWith also pass it as active. Two names and two meanings for one boolean is the problem. The flag is intended to say whether the move captured cards, and tracking the last capturer is what lastMover is for.

I am renaming the parameter to captured in the interface, in AbstractPlayer's notifiers, and in MatchRound. I am also rewriting the MatchRound comment and the interface Javadoc. Behaviour stays the same: the same value flows through, and the conditions, resetButtons calls and playTurn call are untouched. The call sites that decide the value still need a look to confirm that they really pass whether cards were taken. A test should check that lastMover updates only when the flag is true, on both attach and detach.